The verification dialogs do not agree on which dispatcher, action type and profession enum they use. This phone-registered dialog still goes through an older dispatcher and action type and parses the profession with a different lookup. The other verify dialogs are moving to one shared event bus, action enum and user-type enum. This dialog should use the same ones, so that every listener on channel 7 receives its upload-document and add-email actions in the same form as the rest. Its behavior should otherwise stay the same.

Right now UnVerifiedPhoneRegisteredDialogFragment imports ActionDispatcher from bk and DialogAction from jh.VerifyDialogActions. Its dispatchAction helper calls ActionDispatcher.dispatch(7, a). In onCreateDialog it reads the profession from UserSession and switches on ProfessionType.fromValue. Default falls through together with HEALTHCARE_PROFESSIONAL and DOCTOR, so unknown professions get the healthcare wording. The positive button dispatches SHOW_UPLOAD_SUPPORTING_DOCUMENT and the negative button dispatches SHOW_ADD_EMAIL_DIALOG.

The sibling dialogs (email, document-uploaded-no-email, account, document-rejected) are all switching to events.EventBus, to VerifyAction nested in app.feed.promo.BasePresenter, and to UserType.fromApiValue. If this file stays on the old types, it sends values that a channel-7 listener expecting VerifyAction probably won't recognise. It would also keep the old dispatcher alive for just this one caller. So I replace the imports and keep the call shape: EventBus.dispatch(7, a), matching the email and document-uploaded-no-email dialogs, rather than the send variant the account and document-rejected dialogs use. I keep the same channel number, the same action constant names and the same switch labels. I only swap the enum lookup to UserType.fromApiValue, so the default-to-healthcare fall-through stays intact. Before relying on that, I still need to confirm that UserType has HEALTHCARE_PROFESSIONAL, DOCTOR and the other labels used further down, and that VerifyAction defines both constants.

A test should check three things. Each button puts the matching VerifyAction on channel 7. An unrecognised or null profession string still yields the healthcare wording, which depends on how fromApiValue handles null. Each profession branch still assigns all four strings. Once no caller imports the old dispatcher or action type, they can probably be removed.